Copying the model objects through `copyTo` with a copy builder can fail on array-valued properties such as include, exclude and dependency sets. If the builder returns a generic `Object[]` rather than an array of the exact element type, the cast to `String[]` or `DependencySet[]` throws. Copies should always come back with correctly typed arrays, whatever array type the builder returns.

In `ModuleBinariesImpl`, each array property's `copyTo` takes the value from a getter that never returns null. It passes that value to `copyBuilder.copy` and casts the result straight to `String[]` or `DependencySet[]`. That cast only works if the builder keeps the runtime component type. A builder that deep-copies arrays by building a plain `Object[]` breaks it with a `ClassCastException`. The same pattern appears in `ResourceImpl`, `DependencySetImpl`, `ModuleSetImpl`, `UnpackOptionsImpl`, `ModuleSourcesImpl` and `FileSetImpl`.

I could inline `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class)` at every site, which is what I'm doing in `ModuleBinaries`. For the Impl classes I'd rather route through one `ObjectFactory.copyOfArray(copyBuilder, source)` helper. It should take the target array type from the source array's class, so the retyping logic lives in one place and the call sites stay one line. Because the getters never return null, the helper can read the source length. An empty source should still produce an empty, correctly typed array, so setters that reject null keep working. Probably every generated `copyTo` with an array cast needs the same treatment, so I'll check the rest of the project. A test should use a builder that returns `Object[]` for arrays and assert that the copy's array has the right type, the same length and the same elements, including the empty case.